The Wi-Fi chat service has fallen out of step with the classes around it, so the project does not build. It still calls activity members and helper runnables by names those classes no longer carry: the drawer refresh, the user's nickname, the "turn Wi-Fi on if needed" helper, and the control-listener, broadcast and audio encoder/receiver runnables.

The binder gives a bound activity no way to reach the service instance. Turning SCO streaming on or off also does not update the service's own running state.

The service needs to line up with its callers again, so that starting and stopping a chat works end to end.

Today the service refers to its activity through names the activity no longer has. stopChat and the start path call activity.refreshChatState(). The origin string reads activity.userName. startSoftAp calls activity.enableWifi(). The activity side and the other callers already use updateDrawerViews, nickname and enableWifiIfNeeded. I can see enableWifiIfNeeded declared in the activity and called from the snackbar runnable and DeviceClickListener. So the fix belongs in the service's call sites. Renaming the activity back would break every other caller that has already moved.

The same mismatch affects the worker classes. The start path builds ControlListenerRunnable, ControlBroadcastTask, AudioEncoderRunnable and AudioReceiverRunnable. The classes the rest of the project now provides for these roles are ControlProtocol$1, ControlProtocol$2, AudioStreamer$1 and AudioStreamer$2. Their names are unclear, but their constructors take the same arguments: the chat controller, the controller plus origin bytes, and the audio streamer. The substitution is therefore one for one. I need to keep the mapping straight. The encoder thread gets AudioStreamer$2 and the receiver thread gets AudioStreamer$1. I should confirm in those classes that this is the right way round. The broadcast task stays scheduled at 5000 ms initial delay and a 10000 ms period, and the listener thread is still created fresh and started.

LocalBinder is currently empty, so whatever binds to the service cannot get the instance back. I'll add an accessor on the binder that returns Wificomm_Service.this. The activity's connection callback assigns wifiService and then uses chatState and wifiToDisable on it, so it needs that reference. Those members, and the isConnected and passphrase accessors on chatState, should be checked to exist on the service side as well.

Two fields are missing and other code probably expects them: pendingState as an int and speakerOn as a boolean. I'll declare them with default values. I still need to look at who reads and writes them, to be sure a zero or false default is a sensible starting state.

setScoActive currently only sets chatEngine.isStreaming. I'll also set the unqualified running field from the same argument, so the two don't drift apart. This is probably a field on the service itself and is distinct from chatController.running. I need to confirm it is declared on the service. I also need to check what reads it, so that flipping it off when SCO stops doesn't cut short something that should outlive SCO streaming.

The nickname fallback should behave as before. An empty nickname still falls back to the first Google account name before '@', followed by "@". Otherwise the origin is the nickname plus "@" plus the local address.

A test should pin down several things. The project compiles. Binding returns the live service instance. After stopChat the drawer is refreshed while the peer list is already empty. Starting a chat launches the listener, encoder and receiver threads and schedules the broadcast. setScoActive(true) and setScoActive(false) toggle both the engine's streaming flag and running together. The origin bytes take the nickname form or the account fallback depending on whether the nickname is empty.